Several test classes each open app screens their own way: tap the 我的 tab, click a row, then build the next started activity. In the avatar test, reaching the profile screen takes three lines of manual navigation. I want opening the profile to be a single call, shared with the other account tests, so each test reads as intent rather than navigation plumbing.

Right now cropsScalesAndUploadsTheAvatar logs in a new user and takes the MainActivity from personalTab(). It clicks R.id.item_personal_top and then calls next(main) to build the BaseActivity for the profile. ErrorBookTest has dropped its own private fromPersonal helper for the same kind of step and now calls row(personalTab(), 0). Login, fresh users and server calls are moving into AppTestCase, and PersonalTestCase is being cut down to account-specific helpers, one of which opens the profile screen. It appears to return an ActivityController, since its imports keep ActivityController. So this test should call profile(personalTab()).get() and drop its direct MainActivity usage and import.

I keep the BaseActivity type for profile because the rest of the test clicks R.id.item_profile_1 on it and answers the picker. That part stays as it is. The test should still pin down the crop, the scaling and the upload once the profile is opened through the shared helper. I should also check that the helper builds and sets up the activity the same way next() did, so nothing changes in lifecycle timing.